Some page images are very wide. After the loader scales them to fit, they can still be wider than the maximum bitmap width, so the page may fail to show or may show wrong in the reader. Such pages should be scaled down until their width fits the limit, keeping the aspect ratio. This matters because wide spreads and landscape pages are common in the content.

The page bitmap loader probably picks a single scale factor from one dimension, most likely the height, and then stops. For a page like 5000×2500, scaling for one side can leave the other side above the 2048 width limit. I plan to add a second check after the first scaling step: if the width is still over the limit, scale the whole bitmap down to that width. I prefer this to raising the decode sample size, because a power-of-two subsample would shrink the image below 2048 instead of landing on it. Rescaling by the remaining width ratio keeps the aspect ratio and gives the largest picture that still fits. I also need to confirm that the loader accepts null for the arguments the test leaves out.

The test should pin the exact result. It writes a real 5000×2500 PNG to a temp file with ImageIO, which is available under Robolectric on the JVM. It passes the file path to BitmapLoader.loadPageBitmap with a plain ImageView and null for the other two arguments. Since loading is asynchronous, it waits until the view's bitmap width equals 2048. To reach BitmapLoader, I widen the utils.io import to a wildcard. The test also needs imports for BufferedImage, File and ImageIO.